The about screen has a suspend routine that logs its screen view, but nothing the screen can hand to a coroutine launcher runs it. The share and hasanat screens each have such a launchable block. The about screen needs the same, so that its view is logged when it opens.

Right now the about screen has a top-level suspend function, AboutViewCreatedCoroutine(fragment). It reads the context, gets the data store and calls logScreenView with the fragment's simple class name. The share and hasanat screens each use a small class instead. That class takes the fragment and a nullable Continuation, and its invoke is suspend (CoroutineScope) -> Unit. The about screen has no such object to launch. The fragment's base class is also changing, to a type whose name, p_2, is unclear, so the wiring around view creation probably needs a look as well.

I will add a class of the same shape and name it after the function. Its invoke only delegates to the function, so the logging logic stays in one place and is not copied, as the other screens do. One edge case needs care. The call AboutViewCreatedCoroutine(fragment) must resolve to the function and not the constructor. It does, because the constructor also needs the completion argument, and that argument has no default and is unused. A test should check that invoking the block logs exactly one screen view, named with the fragment's simple class name.